The board state and rule helpers use names that don't match what they mean, and the test file repeats them. `cloudCounts` holds the balloons each side still has to launch per column. `frozen` is set by SHIELD. `shielded` is set by DOUBLE. `dropBalloons` makes balloons rise. `advanceBalloons` moves the planes. The SHIELD and DOUBLE comments in the tests have to explain the mismatch by hand. I want the names to describe the behaviour, with the game's behaviour unchanged, so that the tests and the rules can be read without mentally swapping "frozen" for shield and "shielded" for double.

Today the rule code and the board use names that point the wrong way. In GameRules the launch step decrements `cloudCounts[row][col]` before the balloon goes up. That array is really the side's tray of remaining balloons per column, and the board doc says each column starts at 2. SHIELD sets `frozen[side]`, and a frozen side's next balloon passes the planes. DOUBLE sets `shielded[side]`, and that side's next balloon lands flipped and scores twice. The launch reads both flags, clears them, and steers that drop from the saved values. `dropBalloons` moves balloons upward into freed cells. `advanceBalloons` shifts the plane markers. The test comments have to say "DOUBLE leaves the side shielded" and "SHIELD leaves the side frozen", which is the clearest sign the names have drifted.

I'm doing this as a pure rename, not a restructure. One alternative is to swap the meanings so that `shielded` belongs to SHIELD. That would silently invert every existing use, and any caller I miss would compile and misbehave. Fresh names fail loudly instead: after the rename every old reference breaks at compile time. So the board gets `trayCounts`, `shieldArmed` and `doubleArmed`, the rules get `raiseBalloons` and `advancePlanes`, and `row` becomes `side` wherever it indexes the current player. The counting helpers used by the view model become `canLaunch` and `canLaunchAny`, and `sumCloudCounts` becomes `blockedBalloonCount`. The factory for the initial counts follows as `initialTrayCounts`. While I'm in GameRules, I'll also rename three numbered policy constants to names that describe their equality behaviour.

The edge cases sit in the one-turn semantics, and they must survive the rename exactly. The flags are still read into locals (`usedShield`, `usedDouble`) and cleared before the drop is simulated. A test that arms a flag and launches should therefore see the flag false on the resulting board. The tray decrement still happens on the simulated board before the simulation, so the result's copy drops from 2 to 1 while the original board stays at 2. The existing assertions that `b.trayCounts[0][3]` is 2 and `r.board.trayCounts[0][3]` is 1 depend on that order and should keep passing unchanged. `hasChargedPower` keeps its condition: special edition, BOMB or PIN held, and a positive count from the renamed helper.

Beyond the board and rules, the view model calls `hasCountedBalloon`, `hasAnyCountedBalloon`, `advanceBalloons` and `dropBalloons`, so it needs the same renames. The long constructors take the arrays positionally, which means only parameter names change there. I still need to check copy(), any serialisation or save format that might key on field names, and the AI or renderer code for uses of the old names.

The tests should pin down the behaviour under the new names. Launching should spend one tray balloon on the result board and leave the original board's tray unchanged. With `doubleArmed[0]` set, the next launch should score 90 and flip the balloon, and the flag should come back clear. With `shieldArmed[0]` set, a balloon should get past the planes and LAND instead of POP. applyPower with SHIELD should arm `shieldArmed`, and with DOUBLE should arm `doubleArmed`. `raiseBalloons` and `advancePlanes` should produce the same cell and marker positions the old methods did.